The spreadsheet export in the main activity is very hard to read and maintain. Formatting choices such as borders, line styles, colours, alignment, text orientation and fonts, the built-in names for print area and print titles, the country codes, and the warning logs are all reached through short, meaningless identifiers. A reviewer cannot tell which border or colour a cell gets without tracing each one. The export code should read in terms of the spreadsheet library's own named formatting and helper API. The workbook it produces must stay exactly the same: the same borders, colours, layout and print settings.

The export builds formats in several places. Header formats like format17 and format2, and value formats from createCellFormat, call a(...) with values such as e.c.b_2.b and e.c.c_2.c for borders and e.c.e_2.m or e.c.e_2.g for background colour. The rotated heading format assigns h.c to its orientation field, and the centred value format assigns e.c.a_2.c. Fonts come from new j(j.o, 10, j.p). The merged-cell border loop calls xf.b(...) with the same kind of names for each side. The workbook tail passes e.a.d_2.b and e.a.d_2.c as built-in names, resolves country codes through e.a.m, patches offsets through a.b.b.a.a.a_2.b, and logs through a method named b. Errors are caught as B and n. None of these names says what it means, and that is the whole problem.

I want each reference to go through the library's named types: Border, BorderLineStyle, Colour, Alignment, Orientation, WritableFont, BuiltInName, CountryCode, IntegerHelper, Assert, NumFormatRecordsException and WriteException. Loggers use warn. The other option is to leave the identifiers alone and add comments beside each one. That fixes nothing structural, and the comments would drift. Named constants document themselves, and the compiler checks them.

The risk is the mapping, and I have to check every one of them against the format classes. From context, I read b_2.b as ALL, c as TOP, d as BOTTOM, e as LEFT and f as RIGHT. The merged-cell code supports this: it checks tl.getRow() == br.getRow() before applying the bottom edge, and tl.d() == br.d() before applying the right edge. I read c_2.b as NONE and c_2.c as THIN, which fits the check that any side differs from "none". For colours, e_2.m is GREY_25_PERCENT, e_2.g is ROSE and e_2.c is BLACK. Orientation h.c is PLUS_90, alignment a_2.c is CENTRE, and j.o and j.p are ARIAL and BOLD. For country codes, e_3 is UNKNOWN, c is USA and d is UK, with getCountryCode and getCode as the lookups. The two built-in names are PRINT_AREA and PRINT_TITLES. The offset helper is IntegerHelper.getFourBytes, and the check helper is Assert.verify. Swapping TOP for BOTTOM, or NONE for THIN, would compile cleanly and quietly change the output. So I want to confirm each value against the constant definitions rather than trust my inference.

Control flow and literals stay as they are. That includes the checks on format4.I and format2.I before the orientation and alignment fields are set, the writes to the k bit flags, the column width call sheet.b(0, 40), the xfList sharing through indexOf, the log message texts, and the loop that patches offsetData[i] + 4. Only the names change.

The imports have to follow. B, e.c.h, e.e.j and e.e.n are no longer used here, and the jxl imports come in. Other files probably have to change as well. The format classes i and k, Xa and the workbook class need to accept these library types in their a and b overloads and fields, and the loggers need warn. That needs a look across the project before this compiles.

A test should export a workbook with a known set of apps and permissions and compare it against output from the current code, ideally byte for byte. If not byte for byte, it should at least check that header cells are bold Arial 10 with a grey 25 percent fill and thin borders on all sides, that permission headings are rotated 90 degrees, that flagged value cells are rose and centred, that merged regions keep their edge borders, that print area and print titles names are present, and that the country records match.